When a batch write through DocboxDBFactory ends its transaction, a failure to commit is only logged, so callers can get a success result for data that was never saved. Nested begin/end pairs also end the outer transaction too early. The reported result should reflect whether the commit went through.

Right now the three DocboxDBFactory methods compute `ret` inside the try block. In finally they call `instance.endTransaction()` and then `close()`. `DatabaseHelper.endTransaction` is void and catches its own exceptions. So if the actual commit throws, the method still returns whatever `ret` was, often true. A related problem is that `beginTransaction` skips starting a new transaction when one is already active, yet every `endTransaction` ends it. A nested caller therefore closes the outer transaction.

I'm going to have `endTransaction` return a boolean: false when ending throws, true otherwise. It will also count joined begins, so that only the outermost end really ends the transaction. In the three finally blocks I'll fold the result into `ret` as `instance.endTransaction() && ret`. I put `endTransaction` first so it always runs, even when `ret` is already false. Other callers of `endTransaction` still need a check. Tests should cover three things: a failure while ending makes these methods return false, a nested begin/end leaves the outer transaction open, and a rollback path still returns false.